The project no longer builds. The activities with a top banner and a custom tab strip, TeMaiActivity among them, fail to compile in two ways. Each custom tab view looks up its title TextView by an ID that the tab layout no longer provides. It is now `tv_title`, not `tvTitle` or `tv_tab_title`. Also, the banner library's `Banner` is generic, and the way these screens set the banner adapter no longer type-checks. The screens should compile again and behave as before. The rotating banner should still show rotation items and open the goods-buy page when tapped, and tabs should still switch title colour and indicator visibility.

In TeMaiActivity the banner comes from the synthetic view import for activity_te_mai. Inside the response callback the code calls `banner.setAdapter(QianYuanAdapter(this.rotation))` and chains `setOnBannerListener` onto the result. The synthetic property does not carry the two type parameters that `Banner` now takes, so `setAdapter` cannot be matched to the adapter's type. I will cast the view to `Banner<Recommend, QianYuanAdapter>` at that call site and import `com.youth.banner.Banner`. A typed `lateinit` field like DaShiActivity's would also work. Here, though, the synthetic reference is used directly and the banner is only typed at this one point, so a local cast is the smaller edit. The cast is unchecked, but it matches the existing click handler. That handler already treats every rotation item as a `Recommend`, so the type argument says what the code already assumes. The `OnBannerListener<Any>` stays as it is. Tightening it to `Recommend` is possible, as DaShiActivity does, but it is not needed to compile.

The other breakage is the tab title lookup. The tab-selected and tab-unselected handlers, and the initial setup of the first tab, all call `findViewById<TextView>(R.id.tvTitle)`. That ID now needs to be `R.id.tv_title`. I will rename it in all four places in this file. If the ID is left half-renamed, `tabTv` comes back null and styling it fails at runtime. The same rename happens in DaShiActivity (from `tvTitle`) and NewGoodsActivity (from `tv_tab_title`), and the other banner screens get matching generic fixes.

There is no unit coverage here. The check is a clean build, then a manual pass on the screen. The first tab should start selected, with its indicator visible. Switching tabs should change the colour and indicator of both the old and new tab. Tapping a rotation item should open the goods-buy page for that item's `auctionId`. I should also grep for any remaining references to the old IDs.